The unit-info and production-menu code in GameScreen is hard to follow. Several fields and locals have names that say nothing about their role, or the wrong thing. The cargo list's scroll offset and overflow are stored in fields called bonusCounter and cursorX3, and the chosen menu entry is cursorY3. Yes/no conditions are kept as 0/1 integers and compared against 0. A loop reuses an unrelated variable as its counter. I want this code to read clearly so later fixes to cargo scrolling and option availability are easier to get right. Behaviour must stay exactly the same.

In the info screen, the cargo list scroll uses two statics with misleading names. bonusCounter holds the current vertical scroll offset. It is reset to 0, moved by pointer drag deltas, clamped between -cursorX3 and 0, added to each row's y when drawing, and turned into a scrollbar percentage. cursorX3 holds how far the list overflows its box, which is totalHeight minus elemHeight when the rows don't fit, and it drives scrollbar visibility. cursorY3 indexes menuEntries in showSelectedInfo. lastFrameTime is compared to 8 to decide whether to clear the selection, so it is really a previous-state value. I'll rename these to cargoScroll, cargoOverflow, selectedEntry and previousState. The existing comments mention cursorX3 by name, so they need updating as well.

The other problem is boolean logic written as integers. showSelectedInfo builds isSelected, isSpecialA and isSpecialB with "? 1 : 0" and then tests them with != 0 and == 0. The cargo and unit-option availability loops do the same with notTaken, notBlocked and allowed, the predecessor check does it with unlocked, and the city-name range scan does it with inRange. I'll make all of these real booleans. Each != 0 becomes the bare name and each == 0 becomes a negation. I have to keep operator grouping intact. For example, "isSelected == 0 || isSpecialA == 0 && isSpecialB == 0" must become "!isSelected || !isSpecialA && !isSpecialB", with && still binding tighter than ||. Reassignments like "allowed = allowed != 0 && owner.isCapital() ? 1 : 0" become plain && expressions. The cap check "(counter < 10 ? 1 : 0) == 0" is simply counter >= 10, and I'll write it that way.

Some locals are wrong outright. In the upkeep section, a loop uses cost as its index even though cost is declared earlier for something else. I'll give the loop its own int i. I need to confirm that cost isn't read after that loop expecting openList.size. In the shown lines the next use is a separate value, but I'll check before committing. The hover block copies tile into an alias hovered and uses both; I'll drop the alias. labelId is assigned inside an addInfoLine argument and never read, so it goes. buildingCount actually holds owner.getOwnerId(), and counter counts limited units, so they become ownerId and limitedCount. weightAt's flag chooses the net column and becomes net. applyToUnits' flag chooses player versus non-player cities and becomes playerSide. hasEntry2 searches dangerLevels and becomes hasDangerEntry. I'll check its callers in this class, since it's private. One comment refers to "line 675", which breaks with any edit, so I'll reword it to "below".

I'm not going to restructure any of this, for example by extracting the availability logic or replacing the 0–3 state codes with an enum. That would widen the change. The point here is a rename with identical semantics, so that it's easy to review.

Edge cases I need to watch: every boolean conversion has to keep evaluation order and short-circuiting. Nothing in the replaced expressions has side effects beyond calls that already ran in the same order, such as isFixed and hasCargo. The scroll clamp and the percentage guard (cargoOverflow > 0) stay textually the same. The turnsLeft rename only affects a local.

For testing, a behavioural check should confirm that dragging the cargo list still clamps between -overflow and 0, and that the scrollbar shows 50 for an offset of -20 with an overflow of 40. The production menu should mark the same states for cargo and unit options. Option 0 should close exactly when ten or more limited units are counted and the owner isn't already producing a limited unit. The selected special entry should still render disabled.